MainActivity carries leftover clutter: an empty companion object and throwaway local aliases of the activity that are only passed into channel and geocoding helpers. Tidy this up so the class reads cleanly, with method-channel handling and province lookup behaving exactly as before.

Right now setupChannel and startProvinceLookup each copy `this` into a local called activity1 before handing it to handleMethodCall or resolveProvinceName. The MainActivity class also declares a bare `companion object` with no members. None of this does anything. In Kotlin, a plain lambda, whether it is the handler passed to setMethodCallHandler or the Runnable passed to Thread, does not rebind `this`. So `this` inside those lambdas already refers to the enclosing MainActivity. The aliases look like Java-style anonymous-class habits, and the empty companion has no purpose I can find.

I'll pass `this` directly in both places and drop the companion. An explicit `this@MainActivity` would also work, but it adds noise when no inner receiver is in play. Before I remove the companion I still want to search the project for any reference to `MainActivity.Companion`. No test is needed beyond a build and a quick call on "CHANNEL_LIB" plus a province lookup to confirm the results still come back.